Several sales order actions have no end-to-end coverage: fulfilling an order (including lot-tracked items and credit returns), marking a partly fulfilled order as fulfilled, taking card, cash and check payments, printing the invoice and pick ticket, and emailing the order. Printing is also broken when the configured server address includes a port: the download URL it builds does not reach the server. Printing should work with such addresses, and each of these flows needs a test so that stock changes, order status, balances, downloaded documents and sent emails stay correct.

In SalesOrderShowActivity, the print actions build the report download URL by hand. They split `pm.serverUrl` on the regex "://|/", use the first part as the scheme and pass the second part to `Uri.Builder.authority`. They then append "api", "v1", "report" and the rest of the path. The `authority` setter treats its argument as unencoded and escapes it. When the server address is a host with a port, the colon before the port probably gets percent-encoded. The result is an authority that no longer names the port, so the DownloadManager request points at the wrong place. A production address without a port would hide this. The test setup, which probably talks to a local fake server on a port, exposes it.

The smallest fix is to call `encodedAuthority` with the same value. The part that comes out of the split is already in URL form, so it needs no escaping. I could instead rebuild the whole thing from `Uri.parse(pm.serverUrl).buildUpon()`. That would also keep any path the server URL carries, which the current split drops. But it changes more behaviour than this problem calls for, so I'll leave the path handling as it is and only stop the authority from being re-encoded.

Most of the work is tests in SalesTest. For fulfillment, I set up one order with three lines: a plain sold item, a lot-tracked item with stock under lot "L-1", and a credit return. The test checks that the lines screen shows "On hand: 10". On the tracking step it checks that the lot row starts with "Lot:" and that finishing early gives the toast "All tracking must be assigned before continuing". After assigning 2 from the lot, the order shows "Fulfilled". Stock ends at 8 for the widget (10 minus 3 sold plus 1 returned) and 2 for the lot item. The test has to measure and lay out the ListView by hand, because Robolectric won't create its child rows otherwise.

For marking as fulfilled, I create a partial fulfillment through the API. The test then checks the "Partial" label, uses the mark-as-fulfilled action, and confirms that both the screen and the server report FULFILLED.

For payments, the test starts from a $1,296.00 balance. A card payment submitted with no name must flag "Required" on the name field. With the card details filled in, a payment of 1000 should leave $296.00. The cash tab should prefill "296.00", and paying it should bring the balance to $0.00. The payment details should read "Visa ****4242" for the card and null for the cash. A separate order paid by check should record "Check #311". Switching ViewPager tabs needs the main looper idled before the fields exist.

The printing test is the one that pins down the URL fix. For both invoice and pick ticket, it checks the queued DownloadManager request: the Api-Token header matches `prefs.apiToken`, and the destination ends in the expected file name for order 1001. It then fetches the request's URI itself and parses the PDF to confirm it holds the order number and the item. The location "Main Warehouse" should appear only on the pick ticket. Fetching the real URI is what proves the authority is right. The email test checks the dialog's prefilled recipient and subject, sets a cc, and then checks through what is probably the fake server's outbox that the order number, cc and body were sent.